The inbox message detail loader still asks for its read-state fetch option through a page-source type, a name that is now used for an unrelated subscriptions mapper. Opening a message should keep marking it read, with the option taken from where inbox entities define it.

Right now the loader sets secondaryState to loading. It then calls viewModel.repository.fetchWithOptions with the messageId and PageSource.WasRead(true), imported from app.cache.loader. It maps the result through toWuCategory and then toRwCategory. The name PageSource now also belongs to an object in app.subscriptions that maps a device plan update to null. Keeping a second, unrelated PageSource for an inbox read flag is confusing. The read-state option fits better next to the inbox entity, so I will switch the import to app.inbox.NorlaTorEntity and pass NorlaTorEntity.WasRead(true).

I prefer this to a fully qualified reference or an import alias to the old location. Those would keep the option tied to a cache-loader name that no longer describes it. I still need to check that fetchWithOptions accepts NorlaTorEntity.WasRead, and to find other callers of the old option, which probably need the same switch. The loading state, the mapping chain and the Resource result stay as they are. A test should pin down that loading a message detail passes a WasRead(true) option and still fills secondaryState with the mapped entry.